The `TimeCollectedDocument` interface and its nested `TimeCollected` type still point at schema type handles that no longer match the current schema type system. Their `type` lookups must resolve against the updated system, so that parsing and creating timeCollected documents keeps working.

Both interfaces currently call `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B`. They then resolve handles by name: `timecollected650ddoctype` for the document and `timecollected9455elemtype` for the element. The timeCollected definition in the schema has probably changed, so the compiled type system now exposes these types under different handle names. With the old names, `resolveHandle` would probably fail to find them and leave the static `type` fields broken. I keep the type system name as it is and switch only the two handle strings, to `timecollected3e1cdoctype` and `timecollectedd764elemtype`. The handle suffixes are unclear on their own. They just need to match the compiled system exactly.

The type system resources this depends on probably change too. So may the implementation classes and any sibling document interfaces that share this system, and I still need to check those. A test should load `TimeCollectedDocument.type` and `TimeCollected.type` and assert both are non-null. It should also parse a sample timeCollected document through the factory to confirm it works end to end.